When another player's profile or a friend's info is shown, the integer read from the server right after the character kind ends up in a field named `power`. That value is really the player's experience ("Kinh nghiệm"). The info screens should expose it as experience and show the account's real experience.

In the packet handler, three places parse player records: two read offsets, owned, kind, then an int, title and rank, and one reads kind, owned, title, then the int and rank. Each stores that int in `player.power`. The tests compare it with the account's `exp`, so the value is experience. Calling it power misleads whatever displays it and probably leaves the screen's "Kinh nghiệm" entry reading the wrong field. I'll rename the field to `experience` on the player/companion model and assign it in all three parsers. I'll keep each parser's field order exactly as it is, since the stream layout differs between them and reordering would desync reads.

Other code that reads `power` will need updating. That probably includes the model class, PlayerInfoScreen and any rendering, so I'll search for every use. Tests should open lan's info both from quest/garden flows and from the friends list, and assert that `experience` equals the account's `exp` alongside the label and offsets checks.